On the member location page, typing a search in the right panel filters the member list. When the search is opened again, that list should show every member. Filtering the panel should never change which members the page itself holds.

When MemberLocationPage builds the right panel, it gives the MemberLocationAdapter two lists. allLocations is a fresh ArrayList copy of members. locations is the members list itself. The adapter's filtering probably narrows locations in place, so a query like "al" also trims the page's members. After that, reopening the search or resetting the filter probably rebuilds from a shrunken list, or the markers and the panel drift apart. I will make locations a separate copy as well, so both adapter lists are independent of members. Changing the adapter's filter to replace its list instead of mutating it would also work. The copy keeps the fix at the one place where the sharing starts, and I will update the comment that describes the sharing.

In LocationTest, after the two markers load, the test opens the search menu item and idles the looper. It then sets "al" on search_member_location and expects one row in panel_right_search_member_location_list. Next it toggles search again, idles, and expects the list to show two rows again. That pins down that a filter never leaks into members.